The failure path of the custom description request shows its error toast through a helper whose name is opaque and reveals nothing about what it does. It should call a clearly named toast helper instead, so the failure behaviour is obvious to anyone reading the callback.

CustomDescCallback's onFail hands the message to `b.b`, imported from `e.e.a.a`. Per the class comment and the method's doc, this only shows the error message and opens no dialog. The name says nothing about its purpose, so a reader has to chase the import to learn that it shows a toast. Other code has the same habit, such as the interceptor that fetches its context from `a.a()`. I am switching those call sites to readable equivalents in the same pass. Here that means calling `ToastHelper.show(message)` from `common.ui.toast.helper`.

The message parameter is nullable. I need to confirm that `ToastHelper.show` accepts a `String?` and behaves sensibly on null, the way the old call was presumably relied on to. onSuccess and the HtmlDialog path are not touched. A test should check that onFail shows a toast with the given message (including a null message) and creates no dialog.